When a reload is requested but no merchant wallet number is available, the reload is skipped and the loading dialog that was just shown stays on screen indefinitely. This blocks the screen. The dialog should close again whenever the reload request is not sent.

In this branch of the click handler, the code shows the loading dialog first, then reads walletNo from the balance when one is loaded. It launches ReloadAmountCoroutine only when walletNo is non-null. When walletNo is null, nothing runs that would take the dialog down. The comment above the check even records that the dialog stays up. As far as I can tell, the dialog is normally closed somewhere on the coroutine's path, so skipping the coroutine leaves it open.

The smallest fix is an else branch that dismisses the dialog through fragment.loadingDialog, cast to LoadingDialog as done elsewhere. I also want to reword the comment so it describes the new behaviour. I could avoid showing the dialog until walletNo is known, but the dialog is shown earlier in shared code, so dismissing in this branch changes less. A test should cover three cases: a null balance, or a null wallet number, leaves no dialog showing and launches no coroutine, and the non-null path still launches the reload.